Several REST resource methods assign a service result or a freshly built GridData to a local variable and then immediately return that variable. Static analysis flags this as a code smell. The resources should return those values directly, so the noise goes away and the code is easier to read. The behaviour stays the same.

In LessonPlanObjectiveResource, two methods fill a throwaway local and then return it. The lookup method stores the result of lessonPlanObjectiveService.lessonPlanObjective(idList) in "objective" before returning it. The grid method builds a GridData from page, totalCount, the mapped list and limit into "gridData", then returns that. Neither local is used anywhere else. The same pattern recurs in LessonPlanResource, DroolBatchMappingResource, SGAppointmentResource and ScholarshipResource, so I'm applying one consistent cleanup across these resources and not fixing a single file.

The fix is to return the expression itself. For the grid method, the return type already fixes the type argument, so the diamond form still infers WSLessonPlanObjective. The declared return types and the arguments stay as they are, and so do the null and empty-string guard on ids and the order of evaluation. The JSON responses should therefore be identical. No new test is needed. The existing endpoint tests, if there are any, should still pass unchanged, and that is the check that nothing shifted.